When someone shares a piece of text holding several Instagram links, each link is fetched in turn. But every fetched post then ends in the same per-post download dialog a single link gets. So a batch means tapping through a pile of dialogs, and if one is missed, that post never downloads. A batch should instead save every post straight away, one after another, with no dialog, and each should appear as a finished row on the home list. A single shared or copied link should keep its dialog. The outside-link tests should prove that files really reach disk.

Today the reel and story paths end the same way. AddReelCallback.onSuccess and AddStoryCallback.onModelLoaded first tell the handler's callback that the link is finished, through onFinished. Then they hand the model to onModelReady together with isAuto. As far as I can tell, onModelReady is what brings up the DownloadDialog. That is right for one link. For a batch, though, it gives one dialog per post, and nothing is saved until the user acts on each of them.

Both callbacks already carry an isBackground field. I take it to mean "this link belongs to a batch", but I still need to check where the handler sets it, so that shared multi-link text does set it and a single link does not. The fix goes in the callbacks. After onFinished, if isBackground is true, they call DownloadDispatcher.startDownload with the model, false and isAuto, and then return. Otherwise they fall through to onModelReady as before. I keep onFinished first so the handler's queue still moves on to the next link at the same pace. The existing check that the second link is seen at least 1200 ms after the first must keep holding. I am not sure what the second argument of startDownload means. I pass false, which is probably what the dialog's own download passes, and I should confirm that.

I prefer this to having onModelReady's implementer skip the dialog. That callback is shared and only receives the model and isAuto, so it cannot tell a batch link from a lone one. The callback object is the thing that knows. Putting the branch in both AddReelCallback and AddStoryCallback keeps posts, carousels and reels consistent, since batches can mix them.

There are some edge cases. A non-Instagram link in the shared text, such as an example.com address, should still be ignored, so only three posts get saved. isAuto is passed through unchanged, so auto-download semantics stay as they are. A single link from share, from the clipboard, or from the auto-download service still goes through the dialog, and those tests now have to finish the job. They open the dialog, tap tv_download, settle, and then check the result.

In the test class I add a helper, assertDownloaded, for each link. It finds the DownloadModel by url in LitePal and requires isDownloadFinish. It then loads the DownloadObjectModel rows for that downloadId, requires at least one, and checks that every saveFilePath points to a non-empty file. Last, it requires the home rv_content adapter to hold exactly as many rows as there are links. A second helper, download, asserts that the open dialog is a DownloadDialog, taps, and waits. Setup now also calls app.connect(), throws Exception, and the sample link changes. I assume the test harness serves these new ids, which is worth checking. The clipboard test's wait goes from 500 to 1500 ms, since a real fetch now has to finish.

The old test for several copied links through auto-download is replaced. The new test shares "look A and B\nC https://example.com/x" after opening the app. It then pins down four things: all three links are seen in order, the first two are at least 1200 ms apart, no DownloadDialog is open afterwards, and all three posts are downloaded and listed on the home screen.